The shopping and social test suites each carry their own copies of the same view-lookup helpers. Examples are finding the first descendant view of a given type, collecting the visible texts under a view, and grabbing the activity that the last click started. Because these duplicates drift apart, and because callers sometimes have to cast the result, I want one shared set of these helpers that every test package uses. The tests should keep behaving exactly as they do now.

Right now OrderTest goes through ShopScreens for generic lookups. It calls ShopScreens.first to get the invoice EditText and the main ViewPager, and ShopScreens.startedBy to get the activity started by tapping the advertising banner. The ViewPager lookup is explicitly cast back to android.support.v4.view.ViewPager, though that version already returns the requested type. The social tests keep their own find, texts, edit and list helpers in SocialTestSupport. That means the same "walk the tree and return the first match" logic lives in at least two places.

I will route these calls through AppTestSupport, which the tests already use for SERVER, idleUntil and signIn. The calls are AppTestSupport.find(view, Class), AppTestSupport.texts(view) and AppTestSupport.started(activity). With a generic find, the ViewPager cast goes away. The shop-specific helpers stay on ShopScreens: shown, waitText, chooseAddress, rows, tap and open. Only the view-generic ones move. I am not moving everything into SocialTestSupport, because shopping tests should not depend on the neighbor package.

MallTest, ShopBrowseTest, ShopRulesTest and GroupsTest need the same swap. In GroupsTest, the static imports are replaced, and SocialTestSupport.edit and SocialTestSupport.list become find with EditText and AbsListView. ShopRulesTest has leftover View and assertNotNull imports to drop. The helpers' ordering has to stay the same, because several calls depend on getting the first match, for example the decor view's ViewPager or EditText. The existing tests pin that down: the invoice title showing up, the ViewPager ending on item 3, and the loaded URLs.